Code throughout the coupons feature reads and writes the Offers model's fields directly, such as offerRewards.offerValue, offerId and offerExpiryDate. The model is moving to accessor-based access. Every consumer, including the clipped-count and dollar-savings bookkeeping in DOCacheManager, should go through accessors so it keeps compiling and behaves the same.

When an offer's visibility toggles, DOCacheManager moves the clipped coupon count up or down by one. If matchedOffer.offerRewards is non-null, it also adds or subtracts Float.parseFloat(matchedOffer.offerRewards.offerValue) from the total dollar savings. Both paths reach into public fields of Offers and its rewards object. Once those fields stop being public, this code will no longer compile. I'm switching to getOfferRewards() and getOfferRewards().getOfferValue() and leaving the logic exactly as it is. This is a mechanical migration, not the place to also tidy up the savings math.

Some things carry over unchanged. The null check covers only the rewards object, not offerValue, so a null or empty value would still make parseFloat throw. The horizontal adapter guards against that case, but I'm not widening behaviour here. The other adapters and the list fragment get the same accessor treatment. A test should clip and then unclip an offer and check that count and savings return to their starting values. It should also check that an offer with null rewards changes only the count.